The home screen tests check that the project-plan list and the notice list send the right query when a filter changes, but they never check what the user then sees. On the projects page the search field is not exercised at all. On the notices page only the type tab is checked, by the request it sends. A list could ignore its filtered response and keep showing stale rows, and the tests would still pass. The tests should prove that searching and switching tabs really change the visible rows.

Today HomeTest opens the projects page and checks that the "本月到期节点（5）" header and "滨江项目" are shown. It confirms that kanban/plan/all was sent with organProjectId 0, then taps "示范项目二期". On the notices page it selects tab 2 and checks that anNoticeTypeId 2 was sent. It returns to tab 0 and waits for a request without that key. No assertion looks at the rows after the filter, and nobody types into R.id.search. So a list that drops its filtered response would go unnoticed.

I want each filter step to check both sides: a row that should disappear is gone and a row that should remain is still shown. The shared CvTestSupport helpers fit this. search types the query, and hides waits until the text is absent. Other suites are moving their search checks to hides in the same way. For projects I search "二期". I expect busProjectName "二期" to be sent, "滨江项目" hidden and "示范项目二期" kept, which the following tap needs anyway. On notices, tab 2 should hide the safety-inspection notice and keep "混凝土结构施工规范更新". Back on tab 0, searching "安全" should send noticeTitle and flip which of the two is shown.

These checks only hold if the stub server probably filters on busProjectName, anNoticeTypeId and noticeTitle. That still needs a look, and the stub may need changes. The test must wait for the request before asserting that a row is hidden, so that a row missing only because the list is still loading does not count as a pass.